When the user presses Cancel on the export screen during a running export, the export does not clean up properly. Its progress entry can stay in the cache state. If the export sheet is opened again, it then looks as if an export is still running. The temporary work copies of the pages can also be left behind in the cache directory. A cancelled export should leave nothing behind: no state entry, no job and no work files.

In PageCache, the cancellation branch catches the CancellationException before the general Exception branch. It removes the tag's CacheKey from stateFlow inside withContext(Dispatchers.IO) and then rethrows. The finally block deletes the collected tempFiles, also inside withContext(Dispatchers.IO), and frees the job slot. The trouble is that both withContext calls run in a coroutine that is already cancelled. withContext checks for cancellation on entry, so it probably throws again at once, and the state update and the file deletion never run. The job-slot release comes after the deletion, so it may be skipped as well.

The smallest fix is to run both cleanup blocks under NonCancellable + Dispatchers.IO. The work still happens on IO, but it is no longer tied to the cancelled job. I could move the cleanup back onto the calling thread with no withContext at all. That would put file I/O and the state update on whatever dispatcher the job runs on, which the existing code deliberately avoids. Catching and swallowing the cancellation is also wrong, because the comment requires that it still reach the caller.

The test needs an export slow enough to cancel mid-run. A JPG export with a SizeLimit searches each page at several sizes. It waits until a ProgressEvent reports at least one page done, then calls cancelJob("d1") and polls until getJobs() is empty. It should then assert three things: the jobs map is empty, the state no longer contains CacheKey("d1"), and the "work" subdirectory of the cache dir is missing or empty.